The edit screens close themselves through `androidx.activity.k_2.k(fragment).k()`, an unclear helper whose meaning nobody can tell from the call site. Each screen should go back to the previous destination through the standard Navigation API. Behaviour must stay the same, but the intent should be readable and maintainable.

In `ResultConsumer`, the text-edit, name-edit and tag-edit branches each finish by calling `androidx.activity.k_2.k(fragment).k()`. From how `BaseToolbarFragment` uses the same pair, it looks like the first call looks up the fragment's nav controller and the second pops one step, returning a boolean. But the names say nothing, and the helper class also hosts unrelated things like image loading and duration formatting. I'll replace each call with `NavHostFragment.findNavController(fragment).navigateUp()`, which says exactly what happens. I'm choosing `navigateUp` over `popBackStack` because it mirrors the base fragment's own back handling.

The same pattern appears in the phone, signature and media-picker consumers and in `BaseToolbarFragment`, so those call sites change too. That lets the helper's navigation uses go away consistently. In the name branch, the toast and the keyboard hide still run before leaving the screen. The return value was ignored before and stays ignored. One thing still needs a look: `findNavController` throws if a fragment isn't hosted in a NavHostFragment, so I'll confirm these fragments always are. A test should check that finishing each edit pops back to the previous destination.